Tiny int values that arrive as hex text, such as "ff", are meant to be read as base 16 when the user sets workaround bit 2 through the "Workarounds" connection property. Today the converter ignores that property, so the setting has no effect and these values are not converted as hex.

In the TinyInt case, IntegerConverter reads session.getOptionFlags() and tests bit 2. When that bit is set and the data is a String, it parses the text with Integer.parseInt(hexv, 16). A user who sets "Workarounds" gets nothing from it, because this code never reads that property. I will read the value with session.getProperties().getInteger("Workarounds") and test bit 2 of the result. The call returns an Integer, so I have to handle null, which means the property is unset. In that case the code falls through to the existing non-hex path. I will keep the String type check so non-string data goes down the normal path.

Other code may still depend on getOptionFlags bit 2. That needs a look, and the option flags probably should not be dropped until I have checked. I also need to check what getInteger does with a value that is not a number. A test should pin three cases: Workarounds=2 turns "ff" into 255, an unset property gives the normal conversion, and a set value without bit 2 gives the normal conversion too.